The roast-jobs UI test checks only that the keyboard shortcuts for first and second crack put comments on a running roast. The shortcut that records a gas event goes untested, so a regression there would slip through. The test should also show that this shortcut adds a "gas" comment after the crack events, in order, in a setup that has a gas channel.

Right now the test setup sets up one demo channel named after `bean` (demo source, ROR enabled, red). It drops any existing preference channel with that name, appends the new one and turns on demo mode. The shortcut test presses the keys for first and second crack. It waits more than a second between them because, as the existing comment says, a comment at the same second would replace the earlier one. Then it asserts the event list is exactly firstCrack and secondCrack. A gas event probably depends on a channel called "gas" being configured, which is why the setup needs one before the shortcut can record anything.

I'll build a "gas" `Channel` the same way as the bean channel, with `DemoSourceFactory` and blue, and skip ROR. I'll widen the `removeIf` to clear stale copies of either name so preferences never hold duplicates. Then I'll add both channels. In the test I'll capture the duration right after the second-crack key and wait until it moves past one more second, so the new comment can't overwrite secondCrack. Then I'll press DIGIT4 with the same flags used for DIGIT2. The assertion should pin the exact ordered list firstCrack, secondCrack, gas.